TimeWait swallows an InterruptedException during its wait loop. It logs the exception and keeps sleeping, so the caller never learns the thread was interrupted. The full wait should still complete, but the thread's interrupt status must survive so callers further up can react to cancellation.

Right now the loop in TimeWait sleeps in steps of at most 50 ms. When Thread.sleep throws InterruptedException, the handler only calls logDebug with the message and the loop goes on. Because sleep clears the interrupt flag before it throws, the interrupt is lost for good once the wait returns. The comment says on purpose that an interrupt does not end the wait. I want to keep that, so the wait length does not change. I'll record the interrupt in a local boolean and call Thread.currentThread().interrupt() after the loop ends.

I could re-interrupt inside the catch block, but then every later Thread.sleep in the loop would throw at once. The remaining time would become a busy spin. Setting the flag only after the loop avoids that. The sibling TimeWait copies get the same treatment, and the other wait helpers that return early need their callers checked.

A test should interrupt the thread mid-wait. It should check two things: that at least waitInMSecs has elapsed, and that isInterrupted() is true afterwards. A second check is that an uninterrupted wait leaves the flag clear.